The QR-code confirm dialog doesn't build against the RxJava 1 library the project depends on. It calls a type and operators with unclear short names, such as d_2, e, b and a. The same pattern appears elsewhere in the app. The dialog should use the library's real API so it compiles and the code can be read and maintained.

When the dialog is set up, it wraps `imageUrl` with `d_2.a(...)`. It then turns the URL into a `Bitmap` through `.e(Func1)`, calls `.b(AndroidSchedulers.mainThread())` and `.a(rx.f.a_2.a())`, and finally calls `.a(Action1)`, which swaps the interim logo for the QR image. The imports already use the real `rx.functions` and `AndroidSchedulers` types, so only `d_2`, `rx.f.a_2` and their single-letter operators are out of place. From the argument types, the mapping is: wrapping a value becomes `Observable.just`, the `Func1` step becomes `map`, the scheduler calls become `subscribeOn` then `observeOn`, and the `Action1` call becomes `subscribe`. `rx.f.a_2.a()` is probably `Schedulers.io()`. That matches how the same names are being changed in the other helpers, for example `interval`, `throttleFirst` and `take`.

I'm keeping each scheduler argument in its current position so this stays a renaming with no behaviour change. Which thread the bitmap work and the `ImageView` update actually run on still needs its own look. I need to add imports for `Observable` and `Schedulers`. A build check and opening the dialog to confirm the QR image replaces the logo should pin this down.